When more than one instance of the serial-port card-reading model exists at the same time, or an old one is still around after a screen is destroyed, every instance reacts to every card-data broadcast. The same card event is handled several times, and a destroyed instance can keep getting serial data. Separately, when the wallet step finishes without producing a wallet result, the global "payment in progress" flag stays set and later payments are blocked. Each instance should handle only its own data, stop getting data once destroyed, and clear the payment flag when the wallet step does not succeed.

Right now SerialPortModelBro parses incoming frames and passes them on by sending a broadcast with action BROADCAST_ACTION_SERIALPORT, scoped to the app package, with the event serialized into the "data" extra. The inner receiver listens for that action, deserializes the ReceiveDataEvent and acts on it. This happens for the C4, C1, C8 and C2 frames and for the fallback type 11. Nothing in the intent says which instance sent it. If two models are alive, or an old receiver is still registered, each receiver handles the other's events, so card searches, CPU-card reads and wallet lookups can run twice or against the wrong context.

The broadcast is package-scoped, but it is not scoped to an instance. That is the root cause. The simplest fix is for each instance to carry an identity. I'll give every model a final token made from a random UUID when it is built. Every send of the serial-port broadcast puts it in a "token" extra, and the receiver returns early unless the token equals its own. I compare with token.equals(...) so that a missing extra, which gives null, is just rejected and causes no exception. I thought about moving to a local broadcast manager or calling the handler directly, but that would change how the rest of the flow is wired. Tagging keeps the broadcast mechanism, the action name and the "data" payload as they are. The wallet broadcast, BROADCAST_ACTION_SERIALPORT_WALLET_ID, is aimed at outside listeners, and I am not changing it here.

The second leak comes from destroy(). It clears mHandler's callbacks, but serialUtil probably still holds a reference to this instance's handler. New frames could then still be posted into the model after it is destroyed and bring its processing back to life. Before clearing callbacks I'll point serialUtil at a fresh main-looper Handler with no logic attached, so later data goes nowhere useful, and I'll guard against serialUtil being null. I should check how SerialPortUtil uses the handler, because if it is shared between models, swapping it here could cut off the new instance's feed. That depends on whether each model owns its own util.

The third issue is isOnPayProgress, a static flag. In the wallet branch of the receiver, a wallet broadcast goes out when the APDU result is usable, but in the other case nothing resets the flag, so it stays true and probably blocks later payment attempts. I'll add an else that sets isOnPayProgress to false. In both cases serialUtil.type is still set to -1 afterwards. I won't reset the flag on the success path, because the consumer of the wallet event presumably finishes the payment and clears it later.

Edge cases: a broadcast sent just before destroy() can still be delivered to a receiver that has not yet been unregistered. The token check doesn't stop that, since the token is still its own, so unregistering the receiver still matters. Events coming from any other sender without a token are now dropped, and that is intended, as long as nothing else in the project sends this action on purpose. That still needs checking.

Tests should pin down these cases. Two instances each get only their own events. An intent with no token or a foreign token is ignored. After destroy(), frames given to serialUtil no longer reach the old model's handler. A wallet step that fails leaves isOnPayProgress false, and a successful one still sends the wallet broadcast.